The parcel creator for activity transition requests reads its two string fields into locals named only by position, firstString and secondString. A reader can't tell what field 2 and field 4 hold, or whether the constructor gets them in the right slots. The locals should carry names that say what each string is, matching the meaningful naming wanted across the location and activity-recognition creators. Behaviour stays exactly the same.

Today createFromParcel starts all four locals at null. It reads field 1 as a typed list of ActivityTransition, field 2 as a string into firstString, field 3 as a typed list of ClientIdentity, and field 4 as a string into secondString. Unknown fields are skipped, and ensureAtEnd checks the end position. It then passes transitions, firstString, clientIdentities and secondString to the ActivityTransitionRequest constructor in field-id order. The ordinal names are the whole problem: nothing says field 2 is the request's tag and field 4 its context attribution tag. That is exactly the kind of thing a later edit could swap without anyone noticing. I'll rename them tag and contextAttributionTag, treating that as my reading of what the fields are, and keep transitions and clientIdentities as they are.

It's a pure rename. I'm only touching the string locals and their uses in the switch and the return. Defaults, field ids, ensureAtEnd and argument order all stay. It's probably worth confirming the parameter names on the ActivityTransitionRequest constructor so the locals line up with them. The sibling creators, ClientInfoCreator, ActivityRecognitionResultCreator and SleepSegmentEventCreator, get the same treatment so the naming is consistent. No behaviour changes. A round-trip parcel test is still useful: write a request with distinct values for fields 2 and 4, read it back, and check each lands in the right property. Also check that an absent field leaves it null.